Every Robolectric test class that talks to the fake backend repeats the same @BeforeClass hook just to make sure the test server is up. That boilerplate is easy to forget in a new test class. The backend should be available to every test without per-class setup.

Right now DetailActivityTest and about ten sibling classes each declare a static backend() method under @BeforeClass that only does assertNotNull on TestBackend.SERVER. Its real job is probably to force TestBackend's static initialisation, so the server is running before any activity is built. Activities such as DetailActivity fire requests during setup, before a test body touches SERVER. The hook is identical in every class. A class that lacks it would probably only work when run after one that has it.

I want the server started once, from a single central place, before any test's activity setup runs. That place still needs a look. I prefer this to a shared base class. A base class would make every test inherit from it across the detail, publish and start packages, and a new class could still forget to extend it. With the hook gone, the per-class method and its unused BeforeClass and assertNotNull imports go. Classes like DetailActivityTest keep importing SERVER and await, because they still use them in test bodies. To verify, I would run each class on its own as well as the whole suite, and confirm that setup requests reach the backend without any per-class hook. PrepicActivityTest is a good case to cover, because it calls DetailActivityTest.open.